The Uranavi screen asks for its top banner with a bare "0" tag, and other screens likewise hand over unexplained literal values. Replace these magic values with named, shared definitions. That way it is clear which banner or request code each screen uses, and the values stay consistent across the app.

In UranaviView's setup, a BannerManager is built on the banner_top LinearLayout, and setBanner is then called with the literal string "0". Nothing at the call site says what "0" means. Other activities probably pass their own literals, so a reader cannot tell which tag belongs to which screen. A typo would also quietly request the wrong banner. OsusumeView has the same problem: it passes the bare request code 6 to the OsusumeLayoutUtils row builders.

I want each screen to reference a named constant in the existing Const class under consts. So Uranavi's top banner gets Const.BANNER_TAG_URANAVI_TOP, and Osusume's rows get Const.REQUEST_OSUSUMEVIEW. I am not adding a local field in each activity, because shared constants keep the tag and request-code space in one place. The constant must keep the old value, "0" for the banner tag and 6 for the Osusume request code, so runtime behaviour does not change. I should check that no other screen already uses these values for a different purpose. A test should assert that the banner tag the screen requests is unchanged.